The user model classes mark their JSON keys with a JsonKey annotation from a package called "unnamed", whose purpose is unclear. Properties like backgroundImageUrl should reliably read and write the server's bgImage key (and likewise oldPassword, socialNetworks and bio), using the project's Gson-based serialization.

UserUpdate annotates oldPassword, newPassword, socialNetworks, bio and backgroundImageUrl with JsonKey from the unclear unnamed package. Gson probably ignores that annotation. Most of these names already equal their keys, so they would map anyway. backgroundImageUrl is the exception: it has to read and write "bgImage", the same key User uses. I switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. Renaming backgroundImageUrl to bgImage would also work, but it would break callers and the readable name that User shares.

The same swap has to happen in every model that imports unnamed.JsonKey, including User, Feedback, Token, BattleJudges, DiscoverySection and the response classes. Afterwards no reference to that import should remain. A test should serialize a UserUpdate with backgroundImageUrl set and check that a "bgImage" key appears. It should also deserialize "bgImage" back into backgroundImageUrl, and round-trip oldPassword and socialNetworks under their keys.